The equipment-contract Feign client's settlement lookups, `getContractSettle` and `getRentSettle`, return a bare `Object`. Every caller has to cast or re-serialize the result before it can read a settlement field. These calls should return a JSON object that callers can read fields from directly, without guessing at the runtime type.

Right now `IEquipmentContractApi.getContractSettle` and `getRentSettle` are typed as `CommonResponse<Object>`. With that type, Jackson hands back whatever shape it likes, most likely a `LinkedHashMap`, and callers must convert it by hand. Other methods on the same interface already carry real types such as `BigDecimal` and `List<EquipmentReportVo>`. The same cleanup is under way elsewhere, where `List<Object>` fields and `Object` returns are becoming concrete types. I'm using `JSONObject` here and not a dedicated VO because I don't have a settled schema for the settle payload. A JSON object keeps field access by key while still being a known type.

The `JSONObject` import has to be present in this file. The matching server-side controller probably returns something compatible, but that still needs a look. Callers that cast to `Map` need checking too. A test should decode a sample settle response through the client and assert that the result is a `JSONObject` with the expected keys.